The search screens use a private helper named `goAc` to open the results list. The name says nothing about what the helper does, so anyone reading the click handlers has to jump to the helper to find out. Rename it so the navigation reads clearly at each call site. Behavior must not change.

In InfoSearchActivity, `goAc(String)` builds an Intent to InfoSearchListActivity, puts the query under the "info" extra and starts the activity. It is called from the input field's click, with an empty string so an empty query still opens the list, and from each history tag's click through `initEvents`. NovelSearchActivity has its own `goAc`, which opens NovelSearchResultsActivity the same way. It is called from the keyboard action handler and from its tag clicks. "goAc" hides the intent, so I'll rename both helpers to `openSearchResults`. That keeps the two screens consistent.

The method is private, so only callers inside each class need updating, and the compiler will catch any I miss. I'm not merging the two helpers into a shared base: they target different activities and have different parent classes. Behavior stays identical, including the "info" extra key and the empty-query case. Existing navigation tests, if there are any, should still pass unchanged.